The settings and window-position code is cluttered with explicit casts to Object on every map key and value, in loading and saving settings.txt, in storing window positions, and in restoring a form from the saved map. The same noise appears in the dialog helpers, the log page and the map export. It makes simple lines hard to read and review. I want these calls written plainly, with the keys, defaults and values passed as they are, while settings, window positions and dialogs behave exactly as they do now. Nothing visible to users should change.

Right now `_settings_load` reads settings.txt into a Map if the file exists. It then pulls `eqsl_user_home`, `eqsl_pw_home`, `eqsl_user_port`, `eqsl_pw_port` and `smalllayout` out with `GetDefault`, using "" as the default and "0" for the layout. Every key and every default is wrapped as `(Object)("...")`. `_settings_save` puts the same five keys back with both key and value cast the same way. `_formtomap_save` builds a "left;top;width;height" string and puts it under the form id, also double-cast. `_setformfrommap` casts the id inside `ContainsKey` and `Get`. None of these casts does anything. A String or a boxed value already converts to Object where the parameter is Object, so they only make the lines longer and hide the keys.

The need is readability, not behaviour. These lines are what I read when I check which keys land in settings.txt and windowpos.txt. The wrapping makes it easy to miss a typo in a key name. I'll pass the literals and variables straight through: `_m.GetDefault("smalllayout","0")`, `_m.Put("eqsl_pw_port",_eqsl_pw_port)`, `_windowposm.Put(_id, ...)`, `_map.ContainsKey(_id)`. The `BA.ObjectToString` wrappers around the `GetDefault` and `Get` results stay, because the return is still Object and the fields are Strings. I won't touch the surrounding logic either. That covers the null checks, the `IsInitialized` test, the `Regex.Split` on ";", the `Double.parseDouble` calls, the try blocks and the `LogImpl` message.

I also considered a typed wrapper or a small helper for settings access. That would be a larger change with its own risks. The code already uses the Map API directly everywhere, so dropping the casts in place keeps the shape familiar and the review short.

The one real risk is overload resolution. If `Put`, `Get`, `GetDefault` or `ContainsKey` has an overload with a more specific parameter type, the explicit cast would have chosen the Object version, and removing it could pick a different one. Before relying on this, I need to check the Map signatures. I expect them to take Object only, which makes the change neutral. Numeric values such as the `0` default in `GetDefault("Akt",0)` or the dialog result constants get autoboxed either way, so the stored type should not change. I should confirm that those constants are what `_dialogbutton` and `_dialog_result` expect.

The same cleanup has to happen in the other files so the style is consistent. That means `raiseEvent` and `WaitFor` arguments in the dialog code, list `Add` calls for the ADIF header and the home and port lists, and the `Put` calls for `karte._listedatein`. There the casts on `AbsObjectWrapper.ConvertToWrapper` also go. That last one only compiles if `ConvertToWrapper` is generic over the wrapper type, and I still need to check that. The other modules probably carry more of the same wrapping and deserve a pass too.

For tests, I want a round trip. Set the five settings fields, save, clear them, load, and assert the values match. Loading with no settings.txt should give "" for the eQSL fields and "0" for `smalllayout`. For window positions, save a form's geometry under an id and restore it onto another form, and check all four values. Restoring with an unknown id, a null map or an uninitialized map should leave the form untouched. Finally, the written settings.txt and windowpos.txt should have the same keys and value format as before.